MainActivity's accessor for the HOME tab container is named getMenuFragment, but it returns the HomeTabsFragment, not the MENU container. The activity also has a menuFragment field for the real menu, so the name misleads readers and test authors. The accessor should be named for what it returns.

Right now getMenuFragment returns homeFragment.content cast to HomeTabsFragment when it is one, or null otherwise. The activity also has a separate menuFragment field that holds MenuFragment. A test like bottomBarSwitchesContainers reads activity.menuFragment.content and then activity.getMenuFragment() a few lines later, and the two sound related when they are not. The behaviour is fine; only the name is wrong. I'll rename the method to getHomeTabsFragment and leave its body and its null-return contract as they are. I won't add a new method and keep the old one as an alias, because a second name would just keep the confusion alive.

Every caller has to move to the new name together. In MainActivity that means the tag-handling block, selectTabItem and refreshTickets. In the tests it means HomeStart's launch wait and its return value, TicketTabsTest, MenuFragmentTest and MainActivityTest. The existing tests cover the behaviour once they compile against the new name. The assertSame check should still show that the same HomeTabsFragment instance comes back after switching tabs.